VideoNetChangeDialog still logs through `VideoKitProvider.instance.info(...)` and `.debug(...)`. Other video classes are being moved to the provider's short logging calls: `i`, `d` and `e`. If this dialog stays on the long-form calls, the codebase ends up with two logging conventions. It may also stop compiling once the long-form methods are gone. The dialog's log output should go through the same short-form calls the rest of the video kit uses. Every tag, message and log level should stay the same, and no dialog behaviour should change.

The dialog writes log lines in several places. These are the continue and cancel branches of the click handling, the BACK key path in the key handler, `onDismiss`, the cancel path that finishes the hosting activity, and both branches of the show logic. Each one calls `VideoKitProvider.instance.info` or, in `onDismiss`, `VideoKitProvider.instance.debug`, always with the tag "VideoNetChangeDialog". Nothing is wrong with the dialog's behaviour. The need comes from the logging surface. Related classes are moving to the short names on `VideoKitProvider.instance`: `i`, `d` and `e`. These include the gesture and TV card controllers, the orientation listener, the WisePlayer wrapper and the virtual activity. This file has to follow the same move so everything uses one API and still builds.

I will map each `info` to `i` and the single `debug` to `d`, keeping the arguments exactly as they are. The level must not change, so I won't fold the debug dismiss message into info. I also won't add a local logger wrapper or a tag constant. That would be a refactor beyond what the other files do, and a different shape here would undercut the goal of one convention. The tag stays as a repeated literal.

Each call stays exactly where it is relative to the state changes and callbacks around it. On continue, the log still comes before `callBack?.onContinue()`. In the button-cancel branch, the log still comes after `callBack?.onCancel()`. On BACK, the log still sits between `dismiss("video.clickStartPlay")` and `onCancel`, and the key is still consumed by returning true. The show path keeps its guard on `dialogShown` and the "video.clickStartPlay" tag, and it still logs "dialog is showing" in the else branch. Nothing else in the file should need to change. It makes sense to check once more that no long-form logging call is left in this class, and to search the wider project for remaining `info`/`debug`/`error` calls on the provider. The provider itself must expose `i` and `d`, which the other migrated files already rely on.

There is little logic here to test. What is worth pinning down is that the dialog still logs at the same levels under the same tag and messages. A test with a fake provider could check that `i` is called with "VideoNetChangeDialog" and "callBack continuePlaying" on continue, and that `d` is called with "dialog dismiss" on dismiss. It should also confirm the existing callback order and state flags stay the same.